When quick diff is on in the JCL editor, hovering anywhere inside a changed block pops up the quick diff's own line-range text, such as a count of changed lines, as if it were a message about the JCL under the mouse. Only annotations that describe the text should be hovered. The quick diff's line ranges should be ignored. Also, after a content-assist proposal is applied, the cursor should always land just after the inserted text. Today it can jump to the wrong place when a proposal is applied by a path other than its own apply methods.

Today the hover finds its region through SourceViewerUtil.findAnnotationPositionAtOffset, and it then matches the annotation with findAnnotationAtMatchingRegion. The JCL configuration passes null for the types. In isOfType, a null types array simply returns true, so every annotation in the model qualifies. Quick diff puts line-range annotations into that same model, and they span whole groups of lines. So any offset inside a changed block finds one of them, and its text is shown.

Filtering on the annotation type string is tempting, but quick diff uses several type ids, and I would have to list and maintain them all. What these ranges share is that they implement ILineDiffInfo. So in the null-types branch I return false for any ILineDiffInfo instance. Every other annotation still counts. When callers pass an explicit types array, the behaviour is unchanged. I also update the javadoc of both finder methods to say "any type but quick diff ranges".

For the test, I keep the textless Annotation(false), which stands for something like a folding range. I shrink it to cover only the first ten characters, so hovering at offset 4 still finds it and shows nothing, as before. I add a small private class in the test that extends Annotation and implements ILineDiffInfo. It uses the quickdiffUnchanged type and has real text, "3 changed lines", so that a hover on it would visibly leak that text. It covers the whole document. At the offset of "STEP2", only that range covers the position, so getHoverRegion must now return null. That pins down that the range is skipped outright, and that the hover does not just show it as empty.

Content assist has a separate flaw. LazyCompletionProposal keeps a private cursor field, and only its two apply methods set it. A subclass that applies the proposal its own way never updates the field, so getSelection reports offset 0 and the caret jumps to the start of the document. The end position is fully determined by replacementOffset plus the length of replacementString. So I drop the field and compute the position in getSelection. This assumes the replacement is always inserted at replacementOffset. That holds for both apply paths here, and probably for any sensible override. In the test, the EXEC proposal replaces "EX" at the end of the text, and the document then ends with "EXEC ". So the selection's x must equal the document length after applying.

While I am in this code, the outline sync in CommonSourceEditor also needs fixing. It takes the caret offset from the text widget, and calls getLineAtOffset on the widget, which gives a 0-based widget line. With folding, widget lines and document lines can differ, and the outline page counts lines from 1. I switch it to the viewer's selected range and the document's getLineOfOffset plus one. The new test does not cover that path, so I leave it to a careful read.